The join and leave handlers on the project detail screen decide success by comparing the server's "result" to a bare 1. That hides what the value means and repeats it in two places. It should be a single named value, with the same behaviour: only a result of 1 counts as success.

Right now likeProject and the leave handler each read `response.body().get("result").getAsInt()` and check it against the literal 1. On a match they swap btnJoin and btnUnjoin and update the model flag that setDetail and onBack read. Any other value leaves the screen untouched. The rule lives in two separate comparisons, so a change to the reply contract means finding both. This is the same kind of cleanup I'm doing elsewhere: raw resource ids become R.id, 19 becomes VERSION_CODES.KITKAT, and -1 becomes PERMISSION_DENIED.

I'll compare both handlers against one value, `positive`, which has to be defined with the value 1 so nothing changes in behaviour. I'll leave the 0 and 1 model flag values alone, because they describe joined state, not the server reply, and folding them into the same name would mix two meanings. I also won't touch the missing-key case, where getAsInt still fails as before. The existing comments still describe the contract correctly. A test should check that a result of 1 swaps the buttons in each direction and that 0 or any other number leaves them as they were.